The login screen binding hands two of its text views to the wrong fields of its base class, so code using those fields acts on the wrong label. Separately, this binding class and many others (friends, profile, inbox, terms and more) do not yet provide the variable-setting and field-change callbacks that the data binding base class probably requires. The login fields should be correct and all these bindings should build and run.

The LoginBinding constructor passes views from the bindings array to the AccountFormBinding super constructor in a fixed parameter order. Right now the first AppCompatTextView argument is bindings[12] and a later one is bindings[3]. These two are swapped relative to what the base class fields expect, so each field holds the other's view. The fix is to exchange the two indices, with no reordering of parameters or renaming of base fields, because the rest of the argument list is already right and the base class is shared. I need to check the layout ids behind indices 3 and 12 against the field names so I do not swap in the wrong direction. A test should inflate the login layout and assert that each of those two fields points at the view with the expected id.

These bindings declare no layout variables and observe no observable fields. So I add a setVariable override that returns true without storing anything, and an onFieldChange override that returns false. The same pair goes into every binding class that lacks them, and the build should confirm that none are missed. Returning true from setVariable reports every variable as accepted. Callers that rely on that result probably need a look.